Many view holders and screens still cast every findViewById result to its concrete view type, for example (TextView) or (WebImageProxyView). This is noisy, and newer compilers and lint flag the casts as redundant. I want these casts gone across the codebase, starting with the group-item view holder in ProfileJoinedGroupLayout, with no change to behaviour.

The ViewHolder constructor in ProfileJoinedGroupLayout inflates layout_profile_group and looks up five views: the data LinearLayout, the WebImageProxyView icon, and three TextViews for name, label and master label. It casts each lookup explicitly. Since findViewById is generic in the return type, probably from API 26 onward, the assignment target's declared type drives inference. So the casts add nothing unless the project compiles against an older SDK, which I still need to check in the build configuration. The fields already have concrete types, so dropping the casts keeps them the same. A wrong ID-to-type pairing would still fail at runtime with ClassCastException, just as it does now. The setRoundParams call on iconView depends on the field being typed as WebImageProxyView, and it is.

I am leaving everything else alone: the odd indentation on the groupDataLayout line, the fully qualified R references, and the dp conversion through the application context. The same cleanup applies to the other adapters and activities. Where a result is used as an expression rather than assigned to a typed variable, the cast has to stay, or View must be used. There is no new behaviour to test. A successful build and an inflate smoke test of the holder are enough.